The tab setup code in BaseTabActivity uses unclear local names: localRadioGroup, localRadioButton, and a count variable called i that sits beside a loop index called j. This makes the tab wiring harder to follow than it needs to be, and it mismatches the clearer naming wanted across the tab listeners and adapters. Rename these locals to descriptive names. Behaviour must stay exactly the same: tab backgrounds, titles and per-tab index tags should work as they do now, and the pager should still follow the checked tab.

BaseTabActivity does three things with the radio group's children. setTabBackgrounds looks up R.id.radio_group, walks every child, and gives each RadioButton a background from tabBackgrounds if i is below the array length; otherwise it sets the button to View.GONE. The title setter walks tabGroup the same way and sets text only where i is below tabTitles.length, then calls initPager. The setup code stores the child count in a variable named i and loops with j, tagging each RadioButton with Integer.valueOf(j). TabCheckedListener reads that tag back as the pager page. Nothing here is broken. The only problem is that names like localRadioButton, and i used as a count rather than an index, make the loops misleading to read.

My plan is a pure rename. localRadioGroup becomes radioGroup, localRadioButton becomes radioButton in both loops, and the count i becomes count while j stays the index. I am leaving the loop bounds, the strict less-than comparisons, the casts and the Integer tags exactly as they are. The checked-change listener depends on those tags, so changing how they are produced would be out of scope. The same naming pass also touches TabCheckedListener, FarmTabChangeListener, ChallengeItemAdapter and ChallengeInfoDialogCallback, so the code reads consistently.

Since only local names change, the existing behaviour is what a test should pin down. With fewer backgrounds than tabs, the extra buttons become GONE. With fewer titles than tabs, the extra buttons keep their existing text. Each button's tag equals its child index. Checking a tab moves viewPager to that index.